A new user who picks the worker type during sign-up and then fills in the worker details in the same session never gets past the worker sign-up screen. The worker account is created, but the progress indicator stays up and the home screen never opens. The user should reach the home screen, or see an error, in that same session without having to restart the app.

On a successful create-worker call with a business id, the current code takes the "stripeCustomer" object from the local ParseUser and fetches it. The result goes to SettingsPresenterGetCallback. If the local user has no such pointer, the safe call quietly does nothing. No presenter method runs, so the spinner never goes away. A user who chose the worker type in this session is in exactly that state. The comment I am writing says FinishSignUp gives the user its "stripeCustomer" on the server only, so the cached user never sees it.

I could use the pointer when it is present and otherwise refetch the whole user. After the refetch I read "stripeCustomer" again and fetch it with the same callback. Both paths then share one callback instance. If the user fetch fails, or still has no customer, I call the callback's done directly with the fetch error. When there is no fetch error, I pass a ParseException(-1, "stripe customer error"), so the presenter always gets a result. A test should run the type step and then the worker step in one session and land on MainActivity. It should also check that the saved StripeCustomer carries the account's workerIdStripe.